The login presenter has drifted from the rest of the app. It still parses Alipay and WeChat login replies with the old auth response classes, imports the app flags from their former package, and hands the current-user reply to the patient object in a way that object no longer supports. The Alipay login reply is also handled in the plain success callback rather than on the UI thread, unlike the WeChat path. Alipay and WeChat login should read the shared auth reply type and behave the same, with the current user filled in from the current-user reply.

Right now both third-party login callbacks turn the reply into an AuthResponse through AuthResponseBean. The status handling described in the comments is the same for both: 200 goes on to code login and 305 opens phone binding. The WeChat callback already does this work in onSuccessOnUi after calling super. The Alipay callback does it in onSuccess, which probably runs off the main thread. That is the wrong place to start BindPhoneActivity or to touch the loading dialog. The presenter also imports AppFlags from flags, and in the current-user callback it calls userData.getUser().setCurrentUser(currentUser). Neither matches where the rest of the project now keeps these pieces.

I'll switch both parses to AuthWx via AuthWxBean so the Alipay and WeChat paths share one reply type. I'll import AppFlags from app.util. For the user, I'll call fillFromCurrentUser, which copies id, account, name, photo and phone out of the CurrentUser reply. That fits User better now that it is a Parcelable value object rather than a holder for the reply. For Alipay, I'll leave onSuccess as an empty override and move the parsing and branching into onSuccessOnUi, the same split the WeChat callback uses. I could dispatch to the UI thread by hand inside onSuccess, but the callback base class already offers a UI hook, so reusing it is simpler.

Edge cases stay as they are. The try/catch around the current-user parse still shows the "接口异常" toast on IllegalStateException or JsonSyntaxException. A null CurrentUser is still skipped. Other code that uses the old auth classes, the old AppFlags package or setCurrentUser probably needs the same update. A test should check three things. An Alipay reply with status 200 triggers code login on the main thread. A 305 reply opens BindPhoneActivity. A successful current-user reply fills the user's id, name and phone.